In the order activity's setup code, every view lookup is wrapped in an explicit cast to Toolbar, DrawerLayout or RecyclerView. These casts are redundant noise: lint flags them, and they make the setup harder to read. The aim is to remove them without changing behaviour, matching the cleanup underway in the sibling food-order screens.

Right now the onCreate-style setup in Food_Order_Frag looks up the toolbar, the drawer layout and the two drawer recyclers, rv_drawer and rv_additional_drawer, with findViewById. Each result is cast to its concrete type. Once the project compiles against an SDK where findViewById is generic (the sibling screens already rely on that), the compiler infers the type from the assignment target. The casts then add nothing except warnings and clutter. Whether the assignment is to the local Toolbar or to the drawerLayout, drawerRecycler and additionalDrawerRecycler fields, the inferred type matches what the cast named. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the same spot.

I'm only touching the casts in this block. The navTopColor check, setSupportActionBar, the ActionBarDrawerToggle wiring and the soft-input mode stay as they are. There's no new logic to test. Compiling cleanly, and the screen still inflating with its toolbar colour and drawers working, is the check that matters. Other casts elsewhere in this file may remain and probably deserve a later look.